The financial managers are full of explicit casts on values returned by the shared lookup helpers: findByCache, findByPrimaryKey, findByOnlyPrimaryKey, and ObjectManagerServerCache.getInstance().getInstance(SomeManager.class). Examples include casts to ConfiguracaoFinanceiro, PlanoConta, TransacaoBaixa and BoletoManager. These helpers can now return the caller's type directly, so the casts are noise. They hide the real logic and would keep compiling even if the argument and the cast drifted apart. The aim is to drop them across the write-off, agreement and credit-card managers without changing any behaviour, null checks or transaction handling.

In the write-off manager, every lookup result is cast by hand right now. The org's financial configuration comes back from findByCache and is cast to ConfiguracaoFinanceiro before the null check that throws "Configuração financeira não encontrada". The PlanoConta used for the write-off is cast after findByPrimaryKey. ConfiguracaoGratuidades is cast after super.findByCache(..., usuario, true). Each inserted TransacaoBaixa is cast after findByOnlyPrimaryKey on trxx. The Transacao reloaded during cancellation is cast as well. BoletoManager and TransacaoManager are cast after being fetched from ObjectManagerServerCache.

Going by the casts these other managers drop, the helpers are probably generic now. findBy* returns the type of the object passed in, and getInstance(Class<T>) returns T. That makes every one of these casts redundant. I'll confirm the signatures in ObjectManagerImpl and ObjectManagerServerCache before relying on that.

I'll simply delete the casts and let inference supply the type. The other route would be to keep the casts, or to wrap the calls in small typed helpers per manager. Keeping them preserves the clutter and an unchecked conversion that the compiler can no longer catch. Wrappers add code for no gain when the base methods already carry the type. Deleting the casts is also the direction the other managers are taking in the same sweep, covering AcordoFinanceiro, AcordoFinanceiroDespesa and CartaoCredito. In CartaoCredito the getHash() call chains straight off getInstance(ApplicationBaseManager.class) without a parenthesised cast.

On edge cases, a null result keeps the same meaning, because removing a cast does not change what a null reference does. The checks on config, pcBaixa and configGratuidades stay as they are, and so does the permitirRealizarAntecipacaoBaixa test against 1. One risk is a call site where the declared variable type differs from the argument type, for example assigning to a supertype or an interface. There, inference could either fail to compile or quietly pick a different T. I'll check each site: here the argument is built as exactly the declared type, such as new PlanoConta() and new Transacao(), so T matches. For the super.findByCache call with new ConfiguracaoGratuidades(), T also lines up. Any remaining site across the project that depended on the cast to narrow a wider argument type will surface as a compile error. That is what I want.

Nothing in the logic changes, so the main test is that the project compiles without new unchecked warnings at these sites. Existing write-off and cancellation tests should also pass unchanged. Those tests should still confirm that a missing financial configuration throws the configuration error and a missing PlanoConta throws the plan-of-accounts error. They should also confirm that each inserted baixa is re-read within the same transaction, and that cancellation updates each Transacao's situation.